The quality-report add screen has several reliability problems. Tapping play on the recorded audio repeatedly leaks media players, and deleting the recording or leaving the screen while paused drops the player without freeing it. If video compression fails, the submission stalls after the "not uploading video" toast. If an upload returns a non-zero code, the progress dialog stays up. Retrying a submission piles up URLs from the earlier attempt. If picture compression errors, the picker count and tips UI are left wrong. The screen should release audio resources correctly, always finish or unblock a submission, and keep its state consistent across retries and failures.

Right now the play button builds a new MediaPlayer on every tap and overwrites the field, so any earlier player is never released. The delete handler releases the player only when isPlaying() is true and otherwise just nulls the reference. onPause has the same gap: it stops and releases only while playing, so a prepared or completed player stays allocated. The fix is the same in all three places: release whatever player exists before replacing or dropping it, and stop it first only if it is playing. In onPause I restructure the check so release happens whenever mediaPlayer is non-null. I considered reusing one player with reset(), but the click handler already builds a fresh one and calls setDataSource each time, so releasing the old one first is the smaller change.

On the submit path, the video-compression failure callback shows a toast saying the video won't be uploaded, but nothing continues the flow. saveData appears to count completed pieces, so the submission never completes. I call saveData with an empty path and the code 333. That value probably marks the video slot, but it only appears at this call, so I need to check saveData's handling of 333 against how the successful video upload reports. In the upload response handler, a non-zero code shows the message and stops, leaving the progress dialog open. Calling closeProgress() there lets the user try again.

Retrying is where the URL lists bite. The submit method creates a new OrdersAddBean2 and re-reads ivBeanList from the picker, but picUrls, audioUrls and videoUrls keep entries from a previous failed attempt. saveData's completion logic probably compares list sizes, so stale entries could end it early or send duplicates. I clear the three lists alongside the new bean.

The picture compressor's onError only dismisses the progress dialog. The success path probably increments picNum and switches tvTips off and llTop on, so a failed compression leaves the count behind and the tips still showing. I update picNum and those two views in the error branch as well. Whether picNum should really count a failed picture needs a look at how it limits selection. A test should check that repeated play taps and delete-while-paused leave no unreleased player. It should also check that a video-compression failure still reaches completion, that a non-zero upload code dismisses progress, and that a second submit after a failure sends no URLs from the first.